SerialCommander no longer builds against the reworked serial-port layer. It still imports the data-bits, parity and stop-bits enums from their old home. It still expects the old attribution type and its accessors, and it still calls the port open and close entry points by names that no longer exist. Callers who now hold a `SerialPort.PortConfig` have no way to pass it to `createFromAttribution`.

The wanted outcome is that SerialCommander compiles again and accepts `SerialPort.PortConfig`. Opening and closing a port should behave as before, with the same path, baud rate, flags, character size, parity and stop bits passed through.

Right now SerialCommander imports `DataBits`, `Parity` and `StopBits` from `SerialConfig.Format`. `createFromAttribution` and `Transceiver.openAttribution` take a `SerialPort.Attribution` and read `path()`, `bandrate()`, `flags()`, `csize()`, `parity()` and `stopBits()`. The serial connector opens the port with `SerialPort.open(path, bandrate, flags, csize, parity, stopBits)` and releases it with `SerialPort.close(fd)`.

The `SerialPort` facade has since been reshaped. It now offers `openPort`, `openPortDefault`, `openPortWith`, `openPortFull` and `closePort`. Its typed settings are `SerialPortOpener.TermiosConfigurator.DataBits`, `Parity` and `StopBits`, and the configuration object is `PortConfig`. `CommandTransceiver` has already been moved onto `PortConfig` with `getName()`, `getBaudRate()`, `getFlags()`, `getCharSize()`, `getParity()` and `getStopBits()`. SerialCommander is simply stale against all of that.

For the connector's `open()`, I could use `openPortWith(PortConfig)`. However, the connector stores path, baud rate, flags and the three optional settings as separate fields rather than a config object. `openPortFull` takes exactly those six arguments, so it is a direct swap with no new object to build. `close()` becomes `SerialPort.closePort(fd)`. The rest of that method stays as it is: the `isOpen()` guard and clearing `fd` to null. `openAttribution` switches to `PortConfig` and reads the getter names `CommandTransceiver` already uses. I still need to confirm `getCharSize()` returns the `TermiosConfigurator.DataBits` type the transceiver constructor expects. The facade's field declaration suggests it does. The imports move to the `TermiosConfigurator` nested enums, and the javadoc on `createSerial` should name `openPortFull` instead of the old `open`.

For edge cases, `createFromAttribution` keeps its explicit null check and still throws `NullPointerException` before anything opens. `openAttribution` itself has no check, so a null there fails on the first getter, as it did before. `createSerial` still defaults the flags to 386 and leaves the three optional settings null. The facade's comment says 386 combines read-write, exclusive and no-controlling-terminal flags. `openPortFull` forwards those nulls to the opener, which is documented to build its configurator only when at least one option is given, so the resulting port state should match the old behaviour. A second `open()` on an already open connector still throws `IllegalStateException("has been opened")`.

Any other callers that still pass `SerialPort.Attribution` to `createFromAttribution` will need to move to `PortConfig`, and I still need to look for them. A test should pin down four things:
- a `PortConfig` handed to `createFromAttribution` reaches the transceiver with name, baud rate, flags, character size, parity and stop bits unchanged;
- a null argument throws `NullPointerException`;
- open followed by close on a connector leaves it reporting not open;
- a double open raises the "has been opened" error.